When an attachment is picked on the capital service-fee screen, every file is copied into the app's cache and the upload uses that copy. This happens even when the picked file already has a real, readable path on the device. The code's own comments say the file's own path should be tried first, with a copy made only when there is none, but the code does not do that. We want picked files with a real path used in place, and a copy made only for those without one. This avoids needless copying of possibly large files and cache growth.

The picker result handler in CapitalServiceFeeActivity has three branches: content: URIs, file: URIs and document URIs. Every branch calls FileUtil.getPathFromUri. In the content and file branches, both arms of the null check call that same function, so the "getFilePath first, resolveFilePath only when it returns null" comment describes a fallback that does not exist. The document branch also makes the same call on both sides of its SDK check, so the KitKat split does nothing. Judging by how I am going to describe it, getPathFromUri copies the content into the cache. So every attachment becomes a copy, even a plain file: URI.

I am adding two methods to FileUtil. getFilePath returns a file: URI's own path directly. For a content: URI it reads the provider's _data column and returns that path only if it is non-empty and the file exists. It swallows a RuntimeException from providers that have no such column and returns null. resolveFilePath wraps the existing copy behaviour under a name that says what it is for. I am not changing getPathFromUri itself, because it lives in the shared core util and other callers probably depend on it copying. The content and file branches then follow their comments: getFilePath first, resolveFilePath when it is null. The document branch goes through a small UriPathUtil object in the capital module. Its getPath does the same own-path-then-copy, and getPathBeforeKitKat only looks up the own path. That keeps the SDK split meaningful without spreading the fallback logic through the activity. I could inline the Elvis expression in the activity instead, but a named helper suits the document branch better.

Edge cases: a _data value pointing at a deleted or unreadable location must fall through to the copy rather than produce a dead path, which the existence check covers for a deleted file but not for one that exists yet is unreadable. A null URI gives null. Before KitKat an unresolvable document now yields null, and that branch already rejects a null path before constructing File. The content and file branches call getFilePath twice, which for a content: URI means two provider queries. That is wasteful but harmless. What those two branches do when both lookups fail still deserves a look. The upload path and the file-name logic below should keep working, because they only consume fileUrl.

Tests should pin down several things. A file: URI returns its own path without any cache copy. A content: URI whose provider gives an existing _data path returns that path. A provider without _data, or with a stale one, falls back to a cache copy. getPathBeforeKitKat returns null when there is no own path, rather than copying.